When a tagged value read from a CMS structure has its first child modified, re-encoding it replaces the child's own tag with the context tag, as if it were IMPLICIT. The original wrapping is lost and the output is corrupted. A modified read value should keep its child inside the tag. A value set later should still replace the contents.

Today the encoder in Asn1Tagged returns the stored encoding while nothing has changed. Otherwise it takes the encoding of `object`. If `implicit` is set, it clones that encoding and overwrites the first byte with the context tag, keeping only the constructed bit. A value built by the read constructor with `children` probably ends up on that implicit path too. So when its first child changes, the child's tag byte is overwritten instead of the child being wrapped inside the tag. That produces an encoding that no longer matches what was parsed.

I want to condition the implicit rewrite on `children == null`. A read value that still carries its children then falls through to the explicit wrapping. A value set later keeps the implicit replacement. I am assuming that setting a value clears `children`; that needs a look. I will update the constructor comment to state both behaviours. A test should modify the inner child of a parsed tagged element and check that the re-encoded tag still encloses the child with its original tag. It should also check that an unchanged structure round-trips byte for byte.